The rate-app prompt no longer builds against the current game classes. It reads the player's level and resumes the engine thread through method names that the game data and the engine thread no longer expose. The prompt should compile again and behave as before: eligibility still depends on level and launch conditions, and every dialog button still resumes the game.

In RateAppPrompt, isEligible reads the level through GameState.gameData.getProfile(). Code elsewhere, such as the campaign controller, reaches the profile through getCurrentProfile(). The three dialog click handlers each null-check gameEngine and its thread, then call getThread().resume(). The engine's thread now resumes through unpause(), so I will point all three handlers at it. I will also check whether the thread class extends Thread. If it does, the old resume() call may still compile but silently bind to the deprecated Thread.resume(), which probably does not unpause the game loop at all. That is one more reason to name the engine's own method explicitly.

I could add getProfile() and resume() back as aliases on the data and thread classes. I prefer not to, because it keeps two names for the same operation while the rest of the code moves to one naming scheme. The null checks, the preference edits and the minLevel comparison (>=) stay exactly as they are. The Robolectric BuildTest that builds main pins down that the project compiles and that onCreate registers the engine objects. A focused check that isEligible is true exactly at minLevel would also be worthwhile.